The game request helper depends on an HTTP client whose classes have unclear names (HttpClient, ResponseHandler, RequestCallback in com.b.a.a). The app's JSON callbacks are moving to the standard loopj async HTTP library, so this helper has to issue its requests through that library. Otherwise the migrated handlers cannot be passed to it, and the networking code stays split across two clients.

Today GameRequester builds an HttpClient with a 10000 ms timeout. Its request method takes a ResponseHandler and a RequestCallback and calls send on the URL from buildUrl(param). The other handlers (startup, update, search, statistics) are being rewritten to extend loopj's JsonHttpResponseHandler with onSuccess/onFailure and the cz.msebera Header type. They will no longer fit the old callback types, so this helper has to switch clients too.

I'll hold an AsyncHttpClient, keep setTimeout(10000) and leave URL building alone, encoded model included. request will take RequestParams plus a ResponseHandlerInterface and call get. loopj's API puts the params before the handler, which is why the signature changes rather than the types simply being swapped. The parameter names still read as before and probably deserve renaming. Every caller of request needs a look so it passes params (possibly null) and a handler in the new order. A test should check that request sends a GET to buildUrl(param), passes both arguments through unchanged, and keeps the 10000 ms timeout.